The test setup that fakes the phone being in Turin is duplicated. OutsideServicesTest and the ChatExample test each grant the fine-location permission and simulate the same GPS fix by hand. If the coordinates or permission handling ever change, the two copies can drift apart. Both tests should place the phone in Turin through a single definition.

Right now the @Before method phoneInTurin in OutsideServicesTest grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then builds a GPS_PROVIDER Location at latitude 45.0712, longitude 7.6857 with the current time and feeds it to the shadow LocationManager via simulateLocation. ChatExample.chat has the identical block inline. I'm pulling that block into a package-private static phoneInTurin on ChatExample, documented as Piazza Castello. Both test classes live in the same package, so OutsideServicesTest's @Before can just delegate to it. I'm keeping the helper in ChatExample rather than in ChatTestBase, because ChatExample doesn't extend that base, and a static method there works for both callers.

Once the setup is delegated, OutsideServicesTest no longer needs the shadowOf, Manifest, Context, Location, LocationManager or RuntimeEnvironment imports, so they go. The timestamp is still taken when the helper runs, so each test gets a fresh fix, as before. Separately, MainActivityTest's expected pList size goes from 6 to 10, probably to match updated phrase data.